The feed always shows a "Сервисы" block. It probably repeats what the bottom tabs (Fines, Taxes, Insurance, Finance) already offer and clutters the screen. The feed should show only the cards that fit the user's situation, with no "Сервисы" block.

At present, theFeedShowsTheWidgetsThatFitTheUser registers a user, taps Feed and checks three things in the rendered texts: "Есть неоплаченные штрафы", "Проверьте налоги" and "Сервисы". It also checks that "Добавьте автомобиль" is absent and that the tab labels Feed, Fines, Taxes, Insurance and Finance are present. The "Сервисы" block does not depend on the user's data the way the fines and tax cards do. It probably duplicates the tab navigation. So the fix is to drop that block from the feed's widget list, not to make it conditional.

Once I remove it in the feed code and any layout or strings it uses, I have to update this test: the first assertion should require only the fines and taxes cards. The tab-label check stays as it is, so it still confirms navigation is intact. I could also assert that "Сервисы" is absent, so the block cannot quietly come back. I still need to check whether any other test or screen expects that text.